When a retail inbound receipt (the form reached from screen 89's add menu) is saved while the server cannot be reached, the user should stay on the form, see the "操作失败" toast, and be able to keep working. The loading dialog shown during the save must not be left on screen after the failure. This case needs a regression test so it stays fixed.

Saving the receipt form puts up a loading dialog before the request goes out. On a network error, the form has to dismiss that dialog and show a failure toast. If the error path only toasts, the dialog stays over the form and the user is blocked. I can't be sure the current failure handler dismisses the dialog, and nothing covers it today. So I want a test that fails whenever the dialog outlives a failed save.

The test opens list 89, adds a new entry, picks "办公用品类" for the material kind, and fills in the minCom field. To get a real connection failure without mocking the HTTP layer, I bind a ServerSocket to port 0, read its port, and close it. Then I point ApiConst.setHost at 127.0.0.1 on that port, so the connection is refused. Once the toast appears, the test checks three things: the text is "操作失败", ShadowDialog.getLatestDialog() is not showing, and the form is not finishing. I wait for the toast rather than sleeping, because the failure comes back asynchronously. A small risk remains that another process grabs the freed port before the save runs, but that is unlikely. If the assertion fails, I'll fix the dialog dismissal in the form's save error handling.